On the contact detail screen, two things misbehave. First, the group lookup for a contact runs on whatever thread calls it, which can block the UI, and its result needs to come back on the main thread. Second, for contacts with several phone numbers and an IMS account, the phone context menu shows the wrong option unless the contact is the user's own profile. That option should depend only on the IMS account.

When groupId is positive, the presenter builds a ContactTask and wraps it with Single.fromCallable. It then subscribes straight away with a ConsumerSingleObserver, so the task, which is probably a database query, runs on the subscribing thread. The success consumer probably touches the view, so it also needs the main thread. I'll put subscribeOn(AppSchedulers.io()) and observeOn(AppSchedulers.mainThread()) on the single. That follows the scheduler helper the project already provides rather than adding another threading mechanism. The subscribe call and its callbacks stay as they are. Whether the ContactActionLambda path assumes synchronous completion still needs a look.

In the context-menu branch, a phone_v2 item with more than one phone entry picks menu id 2 only when hasImsType && l.isProfile. Otherwise it falls back to id 3. The isProfile check leaves out ordinary contacts that have the IMS account, so I'll drop it and key only on hasImsType. The single-number case is untouched. A test should cover a non-profile contact with two numbers and the IMS account and expect item 2, and the same contact without IMS and expect item 3.